This table-selection presenter still uses the older commonutils helpers, SchedulerUtils for the observe-on scheduler and CollectionUtil for empty checks. Other parts of the app are moving scheduler access to ThreadUtils.getScheduler(), and some already use CollectionUtils. The presenter should use the same helpers as the rest of the code, so there is one place to choose the callback thread and one empty-check helper. Behaviour must not change: every table operation should call back on the same scheduler as before, and null or empty lists should still be rejected early.

Today every network call in this presenter ends with observeOn(SchedulerUtils.getScheduler()) before subscribing an ApiSingleObserver or a load observer. That covers transferTable, mergeTables, getTablesUsingServiceFee, unionTables, updateUnion, getBanquetAreas, getTablesOfTheArea (called twice), getAdjustTablesOfTheArea and updateBanquetTables. Guard clauses in showTableChoice, queryTables and the sell-out dialog parsing call CollectionUtil.isEmpty and log an error and return when a list is empty. Both helpers come from com.sankuai.ng.commonutils.

The problem is duplication. The same package has CollectionUtils, which OrderProvider already imports next to EmptyUtils, and scheduler access is moving to ThreadUtils across presenters: LoginedPresenterImpl, OrderProvider, the DianCaiBao presenters and ScanBPresenter. If this file keeps the old names, the older classes stay in use, and any later change to the callback scheduler would have to be made in two places.

I will swap the imports and call sites in this file and keep the shape of each Rx chain. I am not leaving SchedulerUtils as a thin forwarding wrapper. That would also be behaviour-neutral, but it keeps two names for one thing and invites new code to pick the wrong one. I also will not add an alias method. Each change here is a plain rename at the call site, which keeps the review mechanical. I will keep ThreadUtils in the import slot where SchedulerUtils was and not reorder the imports, so the change stays minimal.

The main risk is equivalence, and I have not checked it yet. First, ThreadUtils.getScheduler() has to return the same scheduler SchedulerUtils.getScheduler() did, probably the UI thread. The observers call into getView() to hide loading and show results, and a different thread there would break views. Second, CollectionUtils.isEmpty has to treat null as empty, as CollectionUtil.isEmpty probably does. If it doesn't, a null originalTables, addedTables, or a null parse result from GsonUtils.fromJson, would get past the guard and fail later. I need to read both methods before relying on them. I also need to confirm that CollectionUtils.isEmpty accepts these List types without an overload ambiguity.

Beyond this file, the other presenters and the order provider are getting the same scheduler rename, and further modules are probably affected too. A project-wide search for SchedulerUtils and CollectionUtil should come back empty once the work is done. Some comments still name the old helper, such as the one in ScanBPresenter describing ticks "on the SchedulerUtils scheduler". Those are worth checking so they don't drift from the code, even though the interval is already created on ThreadUtils.getScheduler(). Whether the old helper classes can be deleted depends on that search.

Tests should pin down the equivalence, not the rename. One check is that ThreadUtils.getScheduler() gives the scheduler the presenters expect, with a test scheduler installed if the project supports that. Another is that CollectionUtils.isEmpty returns true for null and for an empty list and false for a non-empty one. At the presenter level, calling queryTables with null or empty addedTables should show loading, log and return without calling tableModel.updateBanquetTables. Calling showTableChoice with either list empty should return before touching the view's table choice. A successful loadData should deliver its result to the view through the observer on the configured scheduler.